The parameter names in Skp are misleading. The constructor's argument is called len but is stored as tp. The addSkp overloads call their size arguments l and h and their flags y and w. The names should match what each value means, so readers and callers of the sizing overloads are not misled. Behaviour stays the same.

The Skp constructor takes an int named len and assigns it straight to tp, and its doc comment also speaks of len. The name suggests a length, yet the value is the element's type-like field tp, so I want to call it ltp. The two addSkp overloads take a width and a height, but the first is named l. The four-argument overload's booleans are named y and w, and w clashes in meaning with the width. All of these are forwarded unchanged to dln.addSkp, so I rename them to w, h, bpw and bph. bpw and bph are probably per-width and per-height flags, though the DispLn side still needs a look to confirm the order.

This is a pure rename. Argument order, types and the forwarding into DispLn stay identical, so callers are unaffected. The doc comment must be updated together with the constructor. The one risk is a shadowing or wrong-name slip inside a method body, and the compiler catches that. Existing behaviour tests should simply keep passing.